In the left menu, the chat button turns black when touched but stays black if the gesture is cancelled, for example when the finger slides off or a parent view takes over the touch. Its background should return to the normal colortou color whenever the press ends, however it ends.

The touch listener, the inner class mListener, sets chat_btn's background to R.color.black on ACTION_DOWN and back to R.color.colortou only on ACTION_UP. Android does not always end a gesture with ACTION_UP. When a parent intercepts the touch, such as a scrolling container or the sliding menu itself, the button gets ACTION_CANCEL instead. Nothing handles that, so the highlight sticks. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing condition and to update the class comment to match.

I could switch to a selector drawable, which would be cleaner. I am keeping this change small and inside the listener's current style, with getAction comparisons and getResources().getColor. Whatever the listener returns, and whatever onClick does, probably needs no change, but it is worth a look. A test should press the button, send a cancel event, and check that the background is colortou again.